FetchAccountTask hands its account response to onSuccess as a plain Object, so the callback carries no type information. It also stores the loaded account with a full save when the stored record should be refreshed. The callback should take the response type directly, and the task should refresh the account.

Today FetchAccountTask extends the raw AuthenticatedTask, and onSuccess receives an Object that is cast to AccountResponse on the first line. The compiler cannot catch a wrong result type there. Other classes in the project are moving from raw Object signatures to typed ones, for example providers whose get() now returns the concrete class. I want to parameterise the base as AuthenticatedTask<AccountResponse> and declare onSuccess(AccountResponse). The cast becomes redundant; I can leave it for now. It still needs a look whether AccountResponseCallback declares onSuccess with a matching signature. If it does not, this override will not compile.

In the persistence step, the account gets its details from AccountDetailsAdapter and is stored before the emergency contact, which is saved against it. I plan to call refreshAccount on the SubscriberService instead of saveAccount. I need to confirm that refreshAccount exists on SubscriberService and that it updates the stored record in a way that still lets the emergency contact attach to it. A test should check that the stored account receives the new details through refreshAccount and that the emergency contact is still saved when account, accountOwner and emergencyContact are all present.